In the nearby-services list, tapping a row opens the map with the wrong category, one entry off. For example, the first row does not search for 合作社 at all. Each row should open the map searching for the category its label shows.

In onItemClick, the switch on arg2 picks the "biaozhi" extra for ZhouBianDiTuActivity by row position. The comment says it does not read from zhoubianArr. Today the cases are 1, 2, 4, 5 and 6, with no case for 0 or 3. The rows the user sees probably no longer start with a leading entry, so each position now sits one lower than the switch expects. As a result, the first visible row gets no keyword and every later row gets the keyword of the row before it. I shift each case down by one: 合作社 to 0, 维修点 to 1, 加油站 to 3, 银行 to 4 and 餐厅 to 5. Position 2 is left without a keyword, the same as the old 3.

I could instead derive the keyword from zhoubianArr[arg2]. That only works if the array labels match the search strings exactly, which I still need to check. It would also drop the deliberate gap at position 2, so I keep the position mapping. I still need to confirm the list source or adapter matches the new indexing, and check what happens after the switch for unmatched rows. A test should tap each row and assert the "biaozhi" extra it sends.